In the multi-image picker, the thumbnail cells don't take their size from the grid's actual column width, so the tiles come out mis-sized. Also, after I select pictures and switch folders with the category button, the checkmarks on my earlier choices disappear even though those pictures are still selected. Tiles should fill their columns, and selections should stay marked in every folder.

The fragment gives the adapter to the GridView and never tells it how wide a column is. The column width is only known after layout, so the adapter can't size its cells to it. I'll register a global layout listener on the grid's view tree observer and pass grid.getColumnWidth() to the adapter's item-size setter. I need to check that the setter exists and behaves well. The listener fires on every layout pass, and I'm not removing it, so the setter should ignore a width of 0 from early passes and probably only refresh the adapter when the value actually changes. Otherwise it could cause a loop of layout passes. Declaring grid final lets the listener capture it.

The folder switch handler calls imageAdapter.setImages with the folder's images, or all images for the "all" entry, but never reapplies the selection. As a result, the adapter's checkmark state doesn't match resultList. I'll call imageAdapter.selectPaths(resultList) right after setImages, so the new list is in place before its matching entries are marked. The rest of the handler stays as it is: the camera flag, the button text and hiding the folder list.

A test should pick an image in one folder, switch to another folder and back (or to "all"), and assert that the image is still shown as checked. It should also check that the cell size matches the column width on a fixed-size screen.